When the blocking window starts and ends within the same hour (for example 10:20 to 10:40), incoming calls at any time in that hour are blocked, even outside the window. Calls should be blocked only between the start and end minutes.

In `blockCallReceiver`, when `hour_begin <= hour_end`, `check` becomes true if any of three tests passes. One is a strictly middle hour. Another is the start hour with `min_ring` past `minute_begin`. The last is the end hour with `min_ring` before `minute_end`. Each boundary test looks at only one edge. When begin and end share the same hour, a call at 10:50 passes the start-hour test and one at 10:10 passes the end-hour test. I keep the three-clause structure and add a guard to each boundary test. The start-hour test now also needs either `hour_ring < hour_end` or `min_ring < minute_end`. The end-hour test mirrors this. For multi-hour windows the guards are always true, so they behave as before.

All comparisons stay strict, so the exact start and end minutes are still not blocked. A same-hour setting with `minute_begin` after `minute_end` now blocks nothing in that branch. Whether that should count as an overnight window still needs a look, and so does the other branch (`hour_begin > hour_end`). Tests should cover a 10:20–10:40 window (10:30 blocked, 10:10 and 10:50 not) and a 9:20–11:40 window (9:30 and 11:30 blocked, 9:10 and 11:50 not).